The text predictor no longer builds against the current TextElement and InkElement APIs. The accessor-method calls it uses for the text, colour, size and stroke points no longer line up with how those classes expose them. It needs to compile again and still turn handwriting into a text element with the same text, colour, size and stroke data.

Today the predictor creates a TextElement and calls setText, setTextColor and setTextSize on it. It also reads each ink element's points through getPoints(). Several classes in this area are probably being reshaped at once. Some callers elsewhere are moving from property syntax to explicit setters, while TextElement and InkElement now seem to expose text, textColor, textSize and points as Kotlin properties. If so, the explicit accessor calls here no longer resolve. I'll use property assignment and access for exactly those four members. I'll leave the ink-bounds computation, the layout params and the stroke-id numbering alone. Elsewhere, the Kotlin setter might hide side effects such as invalidation or measurement that setTextSize used to do, so I still need to check it.

The font-size branch stays as it is, just assigned instead of passed. Ink taller than 168dp gets 128dp text, anything else gets 64dp. The colour still comes from inkElements.first(), which throws on an empty list, as it does now. A test should pin down the behaviour. The resulting element should carry the given text and the first ink's colour. Its size should be 128dp just above the 168dp threshold and 64dp at or below it. Every ink point should be copied into the StrokePoint lists in order.